The Events component should always show every event of each day. Right now it reads an optional "trackName" argument and narrows both the day tabs and each day's list to that one track. Events should be plain per-day listings with no track filtering.

Today bindContents reads "trackName" from the arguments when they are present. It passes that name to Event.getEventDates to build the day list, which the tabs and the pager share, and it passes it again to EventFragmentPagerAdapter. EventPagerFragment then stores the name in its arguments and hands it to Event.getEventsByDate. I want to remove that filtering at every step. The fragment will call getEventDates() with no argument. EventPagerFragment will drop TRACK_NAME and call getEventsByDate with only the date.

The pager adapter's constructor still takes a track name, and newInstance still accepts one. I'll pass null and leave a comment there rather than change the adapter's signature. That keeps the change small, and the adapter may have other callers I still need to check. The Event model methods also have to change their signatures, along with any remaining callers of the track-taking versions. A test should open Events from the drawer and check two things. First, there should be one tab per day. Second, each page should list all of that day's events in order, including days that contain events from more than one track.